The referral, invite and consent tests compare the full "please agree to the agreement" toast, agreement title included. When the agreement's display name changes, these tests fail even though the check still works. The tests should confirm that the prompt appears and stop depending on the exact agreement name.

In ReferralTest, tapping bt_referral on the finished-details screen, or bt_confirm and bt_cancel on BeingDetailsActivity, before accepting the agreement is expected to toast exactly "请先同意《牙医馆医生协议》". That hard-codes the agreement title. The sibling tests do the same: InviteDoctorTest checks "请先阅读《…", and MyInviteTest expects a string with no closing bracket. The title is probably about to change or be pulled from one shared place. I'll assert only the fixed lead-in up to the opening bracket, "请先同意《", using toast().startsWith.

I chose a prefix check over updating the literal so these tests don't break again the next time the name changes. A full-string match would also be brittle, as the missing bracket in MyInviteTest shows. The prefix still keeps "同意" apart from InviteDoctorTest's "阅读", so each screen's wording stays tested. The surrounding checks stay as they are: appStatus staying at 5 and the other dentist's name. Those are what prove the action was actually blocked.